When a reader jumps to a bookmark that sits in a different chapter, landing on the bookmarked page after the chapter switch should behave exactly like picking a page in the chapter already shown. The reader should scroll to the right page, clamped to the page count, and mark it as the current page. It should also fire the page-changed callback, preload around it and save reading progress. Today the page-selection routine cannot be reused for that jump, so cross-chapter bookmark jumps do not get the full page-selection behaviour.

Right now `onPageSelected` lives in `PageBoundaryRendererPending` and takes loosely typed parameters: several `MutableState<*>`, a `PageTurnController`, a `ScrollPositionState` and a `MutableState<BookContent?>`. It delegates visible-page work to `updateVisiblePage`. The reader's real state types don't fit those parameters, so the bookmark-jump action can't call it. That action runs 600 ms after the chapter switch begins and carries a `ChapterProvider`, a `MutableLongState`, `MutableState<ReaderPrefs>` and `MutableState<PageInfo2?>`. `ReaderPageLambda3` even declares its `arg$40` as `BookShelf` where a `ChapterProvider` is what it holds.

I'll move `onPageSelected` into `PageBoundaryRenderer` next to the other page-selection helpers. There it gets concrete parameter types, and it's marked `@JvmStatic` so the Java lambda class can reach it. The visible-page step goes through `preloadAdjacentChapters`, which takes the same argument list. The body otherwise keeps its rules. While `isTransitioningRef` is true the selection is dropped entirely. The callback still fires after the visible-page update. Preloading is only launched on `Dispatchers.Default` when the source is a `PreloadablePageSource`, and it isn't awaited. Book content is read at selection time, before the save job is queued on `ProgressSaveQueue`. I prefer moving it over keeping a wrapper in the pending object, because two copies with different types would drift apart. Any remaining callers of the pending version still need a look so they compile against the new location.

Alongside this, the bookmark jump needs a runnable that maps the bookmarked page through `SpreadRenderer.fromSourcePage` when the document is a split spread. It clamps the result to zero through page count minus one, never below zero even for an empty document. It then jumps the container and calls `onPageSelected`. `arg$40` gets retyped to `ChapterProvider`.

Tests should pin down a few things. A selection during a transition changes nothing and queues nothing. The current page is set and the callback fires with the chosen index. Exactly one save is queued, using the content captured at selection time. The jump clamps out-of-range bookmark pages.